The PDF merge flow and several other dialogs depend on a custom dialog type instead of the standard AppCompat AlertDialog. That coupling makes the code harder to keep consistent. The overwrite-warning path for merges should work against the standard dialog type and behave the same way as before.

ProceedClickListener currently holds an AppAlertDialog field and takes one in its constructor. MergeClickListener passes it the warning dialog that it builds. That listener is itself moving to androidx.appcompat.app.AlertDialog, along with its Builder and create() result. So ProceedClickListener has to accept the same type, or the constructor call from MergeClickListener stops compiling. The cleanest fix is to change the import and the field and parameter types to AlertDialog rather than wrap or cast. The listener probably only dismisses or cancels the dialog, and AlertDialog supports both, but the onClick body still needs a check for any AppAlertDialog-specific calls.

Other places construct or pass these dialogs too: RenameClickListener, SubmitFeedbackListener, RatingButtonListener and ItemMenuListener. They need the same swap so the types line up across the codebase. ItemMenuListener also imports android.app.AlertDialog, and that clash needs a look. A test should pin down two things. Pressing Okay on the overwrite warning closes it and still starts MergePdfTask. Pressing cancel only dismisses the warning and merges nothing.